The Compose content classes in app.resume, including WorkspaceCardItem, do their receiver null checks and composer key comparisons through calls on W1.j_2. The name gives no hint of what those calls do, so a reader of the card body has to look them up to tell a null check from an equality test. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and for equality, so the intent is clear at a glance. Behavior must not change, and the classes should stay consistent with one another.

In WorkspaceCardItem the card lambda casts its three arguments to t.w_2, K.p_2 and an int. It then calls W1.j_2.e(scope, "$this$WorkspaceCard"), which reads as a receiver null check. Further on, for the row, column and title-row layouts, it tests composer.O || !W1.j_2.a(composer.G(), hash) before calling C.j_2.r to write the compound key. From how they are used, e is probably a not-null parameter assertion and a is probably a null-safe equality test. The names say neither. Sibling classes such as OrderListContent, ProfileCardContent and ResumeMatchContent follow the same pattern, so this is a shared readability problem and not a bug in one file.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same message string, and areEqual in the same position in each key condition. I am not writing inline null checks or Objects.equals. Intrinsics is the conventional runtime for this kind of Kotlin interop code, and areEqual handles null on either side, which composer.G() may well return. The message strings stay exactly "$this$WorkspaceCard" and "$this$item". I will confirm that W1.j_2.e and W1.j_2.a really match these semantics before swapping them. If e throws a different exception type, callers could notice. I leave W1.j_2 itself alone, since other code may still depend on it.

This needs an import of kotlin.jvm.internal.Intrinsics in each touched file, and every sibling content class should get the same treatment. The skip condition (changed & 81) == 16 && composer.x() and the C.j_2.r calls stay as they are. A test should check two things. Passing a null scope should throw with the "$this$WorkspaceCard" message. The compound key should be written when composer.O is set or when the stored value differs, including when it is null, and not otherwise.